The exit screen's ad and close logic is hard to follow because several names are misleading. The shared interstitial helper is called as if it might show an ad, but it only requests one when none is held. The closing routine carries a stray numeric suffix, the ad-eligibility check sits in a variable named only "flag", and an ad-library type with an unclear name is imported just to hold a temporary copy of the field. I want these names to say what the code actually does, across every caller, with no change in behaviour.

In EndActivity, onCreate calls adManager.showOrLoadInterstitial(). In MagUtils that method only requests an interstitial through kp.a when interstitial is null. It never shows anything, so the name misleads anyone reading the exit flow. The closing routine is closeApp2, yet its log line already says "closeApp()". showInterstitial copies adManager.interstitial into a local of type kp, checks it for null, and then calls show on the field rather than on the local. The local adds nothing, and it is the only reason the kp import is there. In onResume, the eligibility test is stored in "flag". That test is: not adFree, launchCount above 5, adShown false, and either an odd count or shouldShowAd().

I rename the MagUtils method to loadInterstitial rather than changing what it does, because every caller already relies on its load-only meaning. FullScreenAdCallback clears interstitial before calling it, and MagCheckedChangeListener guards the call with a null check. Those call sites, and any others in the project, have to be renamed at the same time or the build breaks. I will search for every remaining showOrLoadInterstitial reference. closeApp2 becomes closeApp, which matches its log text, and the onCreate comment about frontLayout staying hidden must name the new method. "flag" becomes canShowAd. The comment above it about counts 6 and 7 stays accurate because the condition itself does not change.

Dropping the local in showInterstitial keeps the same semantics. The null check and the show call both read adManager.interstitial on the main thread, which is what the show call already did. With the local gone, nothing in this file uses kp, so its import can go. A test should pin the unchanged behaviour. onCreate should request an interstitial only when none is held. A resume after interstitialShown is set should run the closing animation rather than look for another ad. With an ad held, showInterstitial should set interstitialShown before showing. Without one, it should go straight to the closing animation. The eligibility rule should hold at its bounds: count 6 without shouldShowAd() should not show an ad, and count 7 should.